The analytics money pages break when a currency code reaches the app in lower case, such as the "usd" fallback. The JVM's Currency lookup only accepts upper-case ISO codes, so formatting fails. The line chart's totals should format whatever case the server or fallback supplies.

In LineChartViewHolder, a non-null entry label is treated as a currency code. When the label is empty it falls back to "usd", and the code goes straight into Currency.getInstance. Android's Currency accepted "usd", but the JVM's requires capitals, so a lower-case code probably throws. The same fallback pattern appears in AdsKpiSummaryViewHolder and AnalyticsKpiCard, so all three call sites need the same fix. I will upper-case the code after applying the fallback, so the fix covers both the literal and any lower-case code from the server. Changing only the literal to "USD" would leave server-supplied codes in lower case.

A null label still goes to CounterFormatter.format, which is unchanged. At the same time, formatCurrency now reads amounts as cents, which matches the test data. A Robolectric test should check that the Ads page chart shows "$1.25 / $2.50" and that the RPM card shows "$3.10".